The weekly ping response-time top-N query ignores the caller's ordering choice. It always returns devices ranked from highest to lowest average response time, even when the caller passes isDescendingOrder as false to ask for the fastest devices first. The weekly query should honour the requested direction, so callers can get either the slowest or the fastest devices.

Right now selectResponseTimeTopN in PingWeekMongoDB takes an isDescendingOrder parameter but never uses it in the pipeline. It groups by deviceId, averages responseTimeAvg, projects deviceId, then sorts with a hard-coded Sort.Direction.DESC before applying limit(topN). The Javadoc even says results always come out highest first. So a caller asking for lowest first gets the slowest devices, and because the limit runs after the sort, that ordering decides which devices are returned at all, not just their order.

The fix is to pick the sort direction from the flag: ascending when isDescendingOrder is false, descending otherwise. I'm using Boolean.FALSE.equals rather than unboxing so a null flag keeps today's descending behaviour and doesn't throw. The Javadoc and the inline comment need updating to match. The day-level query is probably implemented the same way and is worth a look. A test should roll up two devices with different averages and check that top-1 with false returns the lower-average device. It can also check the day query in both directions.